The Robolectric tests for screens that load data from the school server cannot see their results. Retrofit's response callbacks never reach the main thread there, so the screens' views never fill. Callbacks should run on the main thread in tests as they do on a device.

ApiClient builds the single Retrofit client against SessionPrefs' base URL with the scalars and Gson converters, and leaves the callback executor to Retrofit. The class comment says Retrofit hands callbacks to the main thread on Android. That holds only where Retrofit's platform detection recognises a device VM. Under Robolectric it runs on a plain JVM, so it probably delivers onResponse on the OkHttp worker thread. The screens expect to touch views on the main thread, and new tests such as the TodaySummaryActivity and StaffListActivity ones wait for views to fill from server responses.

I'll set the executor explicitly as a Handler on Looper.getMainLooper(), posting each callback. This is what Retrofit does on devices, so production behaviour stays the same, and Robolectric's shadow main looper then runs the callbacks when it is idled or waited on. The alternative of patching each fragment or test to hop threads would repeat the fix everywhere. The class comment needs updating. The tests should pin down that views fill after waiting and that the offline paths show the no-network toast.